The Android side of the app has piled up dead code: unused imports, locals that are assigned and never read, objects that are built and then dropped, and duplicated lookups. The camera plugin is one example. Its result handler builds PluginResult objects that never reach the JavaScript side, and it creates an Intent for the capture activity that nobody uses. This noise hides what the code really does and sets off lint warnings. The wanted outcome is that the unused pieces are gone and behaviour is unchanged.

In CameraControl, the branches that handle the capture result build a PluginResult with OK or ERROR status, and some of them call setKeepCallback(true) on it. That object is never passed to myCallbackContext.sendPluginResult, so the keep-callback flag never affects anything. Delivery to JavaScript happens through myCallbackContext directly; the error paths call error(message) and error(errorMessage). Elsewhere in the file, an Intent for com.tornetia.mobilebanking.CameraCapture is created inside the try block and then ignored, because the code goes on to work with filePath and a File. Once all of these are removed, the PluginResult import is unused as well.

I only delete things. I do not "fix" the code by sending the built PluginResult. Doing that would start keeping the callback alive on the success paths and would change when JavaScript gets called, and that is a change in behaviour, not cleanup. I leave the null checks on myCallbackContext and the early returns exactly as they are. The same rule applies in the other classes. In ExternalViewActivity, the returnIntent is never passed to setResult, and the current comment says the caller sees an ordinary cancel, so dropping it keeps that outcome. I also merge the duplicated getRotation and replace calls in CameraCapture only where the result is the same.

There is not much logic to test. The useful check is that the camera flow still calls success or error on the same callback with the same message strings, including the "file://" prefix and the "Camera failed to initialize." prefix. It should also confirm that the call count is unchanged on the paths that go through the keep-callback setup.